Several Robolectric test classes for the game screens each carry their own private copies of the same chores. They start an activity from an intent and bring it up to resumed, they read a private field of an activity that may be declared in a superclass, and they list the children of an AndEngine scene through reflection. The copies have drifted apart in their signatures and in how they search superclasses. These chores should be shared through the common test host so each test stays short and all tests behave the same way.

The test helper class Host already offers shared touch and looper helpers like drag, tap and advance. The individual tests still do their own reflection, though. NumberStonesTest has a start that casts to SimpleBaseGameActivity and a get for fields. FlashCardTest has its own start bounded to SimpleBaseGameActivity. MatchTest has a field that walks up superclasses with a stream check, because MatchEight's fields are declared in MatchOne. FlashCardTest and MatchTest both reach into Scene's private mChildren by hand. MatchTest's walk never stops at Object, so a mistyped name probably ends in a null superclass rather than a clear NoSuchFieldException.

I'll put three static helpers on Host. The first is a generic start that resolves the intent's component class as an Activity subclass and returns buildActivity(...).setup().get(), cast to whatever the caller wants, so callers need no cast. The second is a generic field that tries getDeclaredField on each class up the chain and sets it accessible. When the top class still lacks the field, it rethrows the NoSuchFieldException, so a typo fails clearly. The third is children(Scene), which returns the mChildren list through field. That works because field searches superclasses, so a Scene subclass is covered too. I keep the unchecked casts here, with a suppression, so the tests read cleanly. The price is that a wrong target type shows up as a ClassCastException at the call site, which is fine in tests.

The callers then drop their private copies and switch to Host.start, Host.field and Host.children, along with the imports they no longer use. The existing tests serve as the check: chain walks, wrong drops, back-to-menu and the MatchEight field lookup should all behave exactly as before.